Null-argument checks across the code go through an unclear helper, h8.l_2.g (and l_2.f for expression values). Readers cannot tell what these calls do. The checks should call the standard Kotlin runtime null-check functions directly, with unchanged behavior, so the intent is readable everywhere.

In this file, two composable lambdas check their parameters with l_2.g: items with "$this$items", and composable and entry with "$this$composable" and "entry". The call sites show these are parameter null checks, since each takes a value and its parameter name. The same pattern runs through the view models, NamedItem, ReaderStyle, the navigation lambdas and more. In InsetPaddingListener, l_2.f guards a returned value with "getInsets(...)". The name l_2 says none of this. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue say it outright.

Rather than rename or wrap l_2, I switch each call site to Intrinsics and drop the h8.l_2 import. In files that used the fully qualified h8.l_2, I add the Intrinsics import instead. Every message string stays exactly as it is, so any error text stays the same. I still need to check whether h8.l_2 has other callers before deciding its fate. A test should confirm that a null argument still throws and names the same parameter.